Choosing a meal-style combo option on an item, such as "Make it a Meal" on the Classic Burger, opens one dialog per group: a side, then a drink. The choices made in those dialogs do not reliably end up on the item. The Add To Cart total and the cart line should reflect every pick, and the cart line should carry the combo with one entry per group. Customers need to get the sides and drinks they chose and pay the right price for them.

In ModRecyclerAdapter, the click handler for a combo option takes the tapped AddToCartMods from the adapter's data. It then walks its getModComboGroups(), opening a dialog for each group. The later dialogs, and the code that folds the picks back into the item, probably read the combo being built from AppConstants.CurrentModCombo. Nothing in this handler sets that field before the groups start. So the picks can attach to a null or stale combo and never reach the item. The fix is to assign the selected mod to AppConstants.CurrentModCombo right after the handler takes it, before the groups start. I still need to check every place that reads that global. Threading the combo through each dialog would be cleaner, but it would touch far more code than the bug needs.

The test should go through the real flow in ItemOptionsTest. It opens City Central as Alice and taps addmodcombo on the "Make it a Meal" row. The first dialog's button should read NEXT and the last one ADD TO ITEM. It picks Garden Salad and then Orange Juice. The item's button should then read "Add To Cart $19.00". After adding, the server cart line should show a priceTotalInc of 19.0. Its first mod should be named "Make it a Meal" and have two modsInCombo entries, one per group.

The shared OrderingTest helper taps tv_show in the store picker without waiting for the locations to load. That can land on an empty store list. It should first wait until AppConstants.LocationList.size() > 1, so this test and the others that open a store are not timing-dependent.